When the second view is off, the range meant to keep no tiles still holds the single coordinate Integer.MIN_VALUE on each axis, so a tile there can wrongly survive stale-tile removal. The empty range should truly contain no coordinate, so that only the main range decides which tiles are kept.

Right now `emptyBounds` sets all four entries to Integer.MIN_VALUE, and the comment claims no coordinate can be both at most and at least that value. That claim is wrong: Integer.MIN_VALUE satisfies both, so the "empty" range is really one point per axis. When `useAlt` is off, `altBounds` is set to this array and passed to `removeStaleTiles`. If the containment test there is inclusive, which I still need to check, a tile at MIN_VALUE counts as inside the alternate range and is not removed. It is an extreme edge case, but it is still a real hole.

The array layout looks like lower, upper, lower, upper. Putting each lower bound at MAX_VALUE and each upper bound at MIN_VALUE means no int is at least MAX_VALUE and also at most MIN_VALUE. That makes the range empty whether the comparisons are strict or inclusive. I prefer this over adding a special "no alt" branch in `removeStaleTiles`, because the array stays a plain range and callers do not change. Both comments should stop stating that MIN_VALUE alone gives emptiness. A test should confirm that, with the second view off, tiles at both Integer.MIN_VALUE and Integer.MAX_VALUE fall outside `emptyBounds` and get removed.